When a live stream's status page can't be read, the track info dialog treats that the same as a page with no details. Because of this, some sections ask the server again every time the user opens the info, even though the lookup already failed. The status page's current song is also ignored; the server name comes from a header instead. The dialog for a live stream should show its title with the song the status page reports. A stream whose lookup failed should not be queried again, and its dialog should still open with the title and description. File tracks should keep showing their tags with no stream status.

Today `TrackInfoTask.doInBackground` catches `IOException` and `RuntimeException`, logs them and returns `AudioResult.empty()`. `onPostExecute` then always calls `onAsyncTaskCompleted`. `AudioUrlAnalysisTask` also returns the empty result in three cases: no `<body>`, fewer than six fields, or a field that isn't a number. It takes the server name from the `icy-name` header. So a listener can't tell "the server answered with nothing" apart from "the lookup failed". `ResultListener` already has an `onFailure(html, errCode)`, where -1 and -3 mean it wasn't a status page. But nothing on the task's failure path ever reaches it. That is probably why the sections that could remember a bad stream keep re-querying it. The seventh field, the song, is dropped.

I want failure to become its own signal. The task will record the source as a string and return null, and `onPostExecute` will send a null result to a new `onAsyncTaskFailed(source)`. I could instead compare against `AudioResult.empty()` in the listeners, but that is fragile: an empty result is also a legitimate outcome. A null result with a separate callback is explicit. To avoid touching every listener, the callback gets defaults. On `BackgroundTaskListener` it falls back to completing with the empty result, which is today's behaviour. `TrackInfoListener` routes it to an overridable `onError` that shows the empty result. `ResultListener` calls `onFailure(url, -1)` and then `onResult(AudioResult.empty())`, so the dialog still opens without status.

In `AudioUrlAnalysisTask`, a missing body or a short field list now throws an `IOException` naming the URL. A non-numeric field lets its `NumberFormatException` escape to the task's catch. All three cases therefore become failures. The server name now comes from the seventh field, trimmed, or "" when there are only six. The split limit of 7 keeps a song that contains commas, like "Some Song, Part 2", in one piece. A 500 from the status URL should surface as an `IOException` when the body is read, which is worth confirming under Robolectric.

Other code has to change as well. `TrackInfoTasksTest` no longer sends `icy-name` and expects the song as the server name. The sections Audio559884 and Audio559886 need their `onFailure` to remember the failed URL and skip the lookup the next time that track is selected. I still have to check how each of them stores the stream it last asked about. The info dialog probably builds its title from the track title plus the server name after a blank line; I should verify that too.

In the section screen test, the existing live stream case should also assert that the title reads "Local radio\n\nSong". A new test covers Audio559886 and Audio559893: a file track there should show its artist tag and an empty shoutcast text, since file tracks never have a stream status.

The failure test counts requests to `/7.html` and answers each one with 500. For each of the two sections it loads a saved playlist containing one local stream through that section's playlist service. It then opens the info and checks that title and description still show. Next it closes the dialog, opens the info again, and asserts exactly one request, resetting the counter between sections.